The verification-code countdown on the phone binding screen keeps its background thread running after the screen is closed. It goes on sleeping and posting ticks for up to a minute, and it cannot be stopped. A countdown should also never be started a second time while one is already running. Leaving the screen should end the countdown promptly, without it sending a final "can resend" signal afterwards.

Today startTimer makes the tvGetCode button unclickable and starts an anonymous thread that is not stored anywhere. The thread loops 60 times, sends CODE_ING, then sleeps a second, and after the loop it sends CODE_REPEAT. If the sleep is interrupted, the catch block only prints the stack trace and the loop carries on. So nothing can stop the thread, and interrupting it would only skip one second. onDestroy sends CODE_REPEAT and then removes all callbacks and messages from the handler. The thread, though, can still post to the handler for the rest of the minute after the activity is gone.

I'll keep the thread in a field. In the catch block I'll return, so an interrupt really ends the countdown and never reaches the final CODE_REPEAT. In onDestroy I'll interrupt the thread if it exists, before the handler cleanup that is already there. A volatile flag would also work, but interrupting is more direct because the thread spends nearly all its time in Thread.sleep.

Storing the thread also lets me guard startTimer: if timerThread is non-null and isAlive(), the method returns. That backs up the clickable flag in case startTimer is reached some other way. A finished or interrupted thread is not alive, so a later call still starts a fresh countdown. The doc comment has to change to describe both the guard and the new meaning of an interrupt. A test should check three things: destroying the activity mid-countdown stops further CODE_ING messages, no CODE_REPEAT comes from the thread after the interrupt, and a second startTimer call during a running countdown does not start another thread.